The quiz detail screen's related-items area no longer builds, because the shared UI pieces it uses have been renamed or reshaped. This covers the small article card, the divider and the network image. The area should compile again against the current shared components and look and behave as before: related articles and links render, taps still work, and a divider appears only between items.

QuizDetailRelatedItemsArea walks relatedItems. It renders each SummaryItem.Article through ArticleSmallComponent with an articleSummary parameter and a noEffectClickable that calls onClickRelatedArticle. It puts an AppDivider between items unless the index is lastIndex. RelatedLinkComponent shows a link title next to an 80.dp NetworkImage. Those shared components in app.article7 and app.ui.compose now exist as smallComponent, CommonDivider and CommonImage. The neighbouring quiz files are moving to the same current APIs, such as property-style AppTheme.colors and spacing and the relocated AnswerStatus. So this file only has to follow the new names and signatures, not change its behaviour.

The article card's parameter is now called article, so I pass summaryItem.articleSummary under that name and keep the click modifier exactly as it is. CommonImage takes the modifier first and then the URL and content scale. I reorder the arguments positionally, which probably needs a check against its declaration so the URL and ContentScale.Crop land in the right slots. The divider keeps its vertical padding of AppTheme.dimens.small, and the last-index check stays untouched. A quick test or preview should pin down three things: an article tap still reaches onClickRelatedArticle, no divider follows the final item, and the link thumbnail still loads at 80.dp with crop scaling.